The browser page's key handling and tab-strip state are hard to read. The static flag that decides whether the tab strip is visible is named as if it controlled image loading. The flag that WebPage sets for 1.5 seconds, when a link opens in a background tab, is named as if it meant "busy", yet it draws the new-tab icon. The '0', left and right key checks compare against bare numbers that only comments explain. I want the names and comparisons to say what they mean, with no change in behaviour, so the next person editing this code isn't misled.

In BrowserPage, `imagesEnabled` starts as true in the static initializer. Pressing key code 48 flips it, and `canShowTabs()` returns true only when the loader is inactive and this flag is set. Nothing else uses it, so it is the tab-strip visibility switch under a wrong name, and it sits next to an unrelated `imagesToggle` menu command. `showBusy` is read only in the paint method, where it draws `WebIcons.newTabIcon` centred in the clip. WebPage sets it when a new tab is opened without being shown and clears it from a TimerTask. Both names describe something the code doesn't do. The key checks use 48 and game actions 2 and 5, and comments translate them.

I'll rename `imagesEnabled` to `tabStripShown` and `showBusy` to `showNewTabIcon`. For the magic numbers I'll use the MIDP constants `Canvas.KEY_NUM0`, `Canvas.LEFT` and `Canvas.RIGHT`, with an import of `javax.microedition.lcdui.Canvas`. The constants have the values 48, 2 and 5, so the comparisons don't change. With the constants in place, the comments no longer need to decode the numbers. They only need to state intent: '0' toggles the strip, and left and right step through tabs only when `canShowTabs()` holds, otherwise falling through. I'll do a rename rather than restructure the handler (for example, a switch on the game action) because the goal is a pure readability fix.

`showNewTabIcon` is public static and written from WebPage, so WebPage's two assignments and its comment about the "busy marker" have to change too. I'd grep the rest of the project for any other reference to `BrowserPage.showBusy` before renaming. `imagesEnabled` is private, so it only needs updating within this class: the field, the initializer, the toggle and `canShowTabs()`.

Edge cases are about keeping behaviour identical. The strip starts visible. Tab switching is still gated on the loader being inactive. A failed `switchTab` still falls through to normal key handling. The icon still clears after the timer fires. A test should press '0' and check that `canShowTabs()` flips while the loader is idle. It should check that left and right call `switchTab` only when tabs can show. It should also confirm that opening a background tab draws the icon and that the flag is back to false once the timer runs.